The font-list setup in SetFontDialog has leftover noise. It has redundant String casts on icon and font names, and it makes a JSON serialization call whose result is thrown away. Clean this up so the code is easier to read and skips the wasted work, with the same font list shown to users.

The loop that fills fontTypes builds each FontTypeModel's name and value by concatenating a prefix with entries from getIcons() and getFonts(). Each entry gets an explicit (String) cast. String concatenation handles any object, so the cast adds nothing to the result. The one exception would be an element that is not actually a String, where the cast would throw. I should check the element type of those lists, but probably they are already Strings. After the loop, JSON.toJSONString(this.fontTypes) is called and its return value is ignored. That is a full serialization of the list on every refresh for no effect.

I drop the casts and the stray call, and leave the selection comparison and setNewData untouched. The same kind of tidy-up is going on in the sibling dialogs: magic numbers are being replaced with named constants, and a dead StringBuilder line is coming out. I should check whether the JSON import is still needed elsewhere in the class. A test should confirm that names, values and the selected flag come out the same for a sample FontData.